The home tab's presenter is built with a dependency whose role is unclear from its name and which is not the analytics piece the dashboard actually needs. The dashboard should instead receive its own dedicated tag manager from the analytics package, so that each time the home tab resumes its screen view is recorded by the right component. The dashboard view-model mapper now lives in the dashboard model-mapper package, and the factory has to follow it. The presenter must still be built with the right view, navigator, managers and all three feature flags, with no flag mixed up.

Today the factory resolves every constructor argument of DashboardPresenter from Kodein by type. In the seventh position it asks for a CoreModuleTypeB. From that name I can't tell what it is for. The presenter I'm building against declares a DashboardTagManager in that spot. Its resume() calls dashboardTagManager.trackDashboardScreen() before it tags the in-app view and sets the NEW badge. So the factory has to request DashboardTagManager by type, with a null tag like the other single-instance dependencies, and import it from the analytics package. The mapper type also moves to the dashboard model-mapper package, so its import has to follow or the cast will not compile.

I considered keeping CoreModuleTypeB in the factory and adapting it inside the presenter. I rejected that because it leaves an opaque type in a constructor meant to say what the dashboard depends on. It also leaves the analytics concern hidden behind a generic binding. Asking the container for DashboardTagManager directly keeps the factory a plain mirror of the constructor, and that is the whole point of this factory.

The main risk is ordering. The factory passes arguments by position, and each cast only checks the type the container returns. The comment about the Boolean flags applies fully. The three flags must stay in this order, each fetched with its own tag: "ECLAIMING_SHOW_NEW_BADGE" for showNewBadge, "IS_MY_HENNER" for isMyHenner, and "IS_MY_UHCG" for isMyUhcg. A swap would compile silently and, for example, show the badge on the wrong app variant. The first six arguments and InAppTagController keep their positions. Apart from the mapper in the fifth, whose type moves to its new package, only the seventh changes type.

Other places have to line up too. The core Kodein module probably needs a binding for DashboardTagManager with no tag. If it doesn't have one, resolving the presenter fails at runtime rather than at compile time, so I'll check that it is registered. The same applies to DashboardViewModelMapper under its new package. Any leftover binding or use of CoreModuleTypeB for the dashboard still needs a look, to see whether it can go. Other code importing the mapper from its old package will also have to move.

A test should build the presenter from the real Kodein graph, so that a missing DashboardTagManager or mapper binding shows up as a failure. With mocks, it should check that resume() calls trackDashboardScreen() exactly once and tags the "Dashboard" in-app view. It should also cover the badge flag. With showNewBadge true and the manager reporting the badge as visible, setNewBadgeVisible gets true. Changing only the IS_MY_HENNER or IS_MY_UHCG binding must not change that result, which catches a swapped flag.